The app's router and view helpers live in scattered packages. TeenPasswordFragment still imports the router from `router.AppRouter` and the top-margin helper from `util.applyTopMargin`. Callers should use the consolidated router (`JikeRouter` in `app.core`) and `app.util.applyTopMargin`, so the old locations can be retired.

TeenPasswordFragment routes through `AppRouter` from the `router` package. When teen mode turns on, it calls `openTeenFeed(coreActivity)`. When teen mode turns off, it calls `openSettingsSectionP(coreActivity)`. It also imports `applyTopMargin` from `util`. Other callers already import `app.core.AppRouter` or `viewutil.applyTopMargin`, so each of these has several homes. The plan is to settle on `app.core.JikeRouter` and a `View.applyTopMargin()` extension in `app.util` that delegates to `StatusBarUtils.applyTopMargin`. Keeping aliases at the old paths is an option. I would rather move callers directly so the old packages can go.

In this fragment the work is swapping the two imports and the two call sites. The method names stay `openTeenFeed` and `openSettingsSectionP`. I still need to check that `JikeRouter` exposes both with the same signatures. Some other callers do need renames, for example `openUserPage` becomes `openUserPersonal`, so I should confirm nothing here changes behaviour. A compile across the migrated files is the main check. A navigation test could also confirm that enabling teen mode opens the teen feed and disabling it opens the settings section.